The home screen's data binding class cannot be built or used as it stands. It imports the error formatter and dimension helper from packages that no longer hold them. It reads view-model properties by old names, calls adapter and include methods whose names are unclear, and has no way to be created from an inflated root view or to receive its handler through the generic variable path. The home screen should inflate, show the error text in the included error item, size the list, and refresh its cards from the view model again.

Right now HomeScreenBinding only has the primary constructor, which takes the header, list and refresh layout directly. Nothing builds it from a root view, so the usual inflate path through DataBindingUtil cannot create it. Inside executeBindings it reads handler?.observableResult, isLoading, isLarge and refreshing. The header text is assigned through a text property. The padding goes through DimensionBinding.bind. The cards are pushed with adapter.o(groups) after a cast to GroupAdapter<RecyclerView.ViewHolder>, and the included header is run with header.j0(). The purpose of j0 and o is unclear, and they do not fit the groupie and data binding APIs the rest of the module uses. The imports also point at app.DimensionBinding and app.ErrorMessageFormatter, which have moved to app.view and app.ui.compose.

The property names need to match HomeViewModel. The sibling HomeBinding2 is being moved to model, isErrorVisible and isLandscape, so this file should read model, isErrorVisible, isLandscape and isRefreshing. I am leaving the dirty-flag masks and LiveData slots as they are, so slot 2 still pairs with the 0x4 handler and so on. Only the source of each LiveData changes. The local names such as isLoadingLiveData stay; renaming them adds nothing. The change-handler methods compare against androidx.databinding.library.baseAdapters.BR._all, and I will switch them to the app's own sc.stamp.briralix.BR._all. That keeps them consistent with the BR.handler id that setVariable will use.

For construction I am copying the pattern going into HomeBinding2. A public constructor takes a DataBindingComponent and a root, calls mapBindings with 4 views and the includes table, and hands the array to a private constructor. Slot 0 is the SwipeRefreshLayout root, 1 the frame, 2 the list and 3 the included error_item. That constructor registers the header with setContainedBinding, clears the tags on the list, frame and refresh layout, sets the root tag and calls invalidateAll. I could have put the mapping into the primary constructor instead, but the typed primary constructor is what other callers probably use, and HomeBinding2 keeps it too. The includes table currently places error_item at index 0, the root. It actually sits inside the frame, so it moves to index 1. The table becomes private since only the new constructor reads it.

setVariable is missing, so anything that binds through the generic variable path cannot reach setHandler. I am adding an override that matches BR.handler, forwards to setHandler and returns true, and returns false for every other id. setHandler already stores the handler before setting 0x40, so nothing else changes there.

For the remaining calls I am using the plain APIs. header.setText replaces the property assignment, and DimensionBinding.setPaddingTop replaces bind, which I still need to confirm exists under that name in app.view. The adapter cast becomes GroupAdapter<*> and calls update with the groups mapped to Group, since update wants a list of Group. executeBindingsOn(header) replaces j0, so the include still runs on every pass after this binding's own bindings, as the comment says. The cast still throws ClassCastException if the list has some other adapter set, and that behaviour stays.

A test should inflate the layout and check the view mapping: the header is the error_item binding and the list is the RecyclerView at slot 2. It should check that setVariable returns true only for BR.handler. It should push values into the view model's model, isErrorVisible, isLandscape and isRefreshing LiveData and confirm that the list's GroupAdapter receives the cards, the header shows the formatted error, the list's top padding follows isLandscape, and the spinner follows isRefreshing.